When the match data has no lastMatchDate, getLatestDate in ArenaMatchResult fails instead of returning a date. It should fall back to the current time, as it already does for a malformed date string, so that records without a date don't break callers.

Today getLatestDate hands lastMatchDate straight to SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. The catch block only handles ParseException, and the doc comment admits that a null lastMatchDate is not caught. A null string probably makes parse throw an unchecked exception, which skips the fallback and reaches the caller. A record with the date missing is plausible input, so a null should behave like a bad string and give the current time.

I would rather test for null before parsing than widen the catch. Catching a broader exception would also hide unrelated failures. A ternary that returns new Date() when the value is null, and parses otherwise, keeps the existing ParseException path unchanged. The same unguarded parse appears in MatchResult.getLatestDate and in a second parse of lastMatchDate in ArenaMatchResult that uses a shared format, so I will apply the same guard to all three and update the comments. Tests should check three cases: a null lastMatchDate returns roughly the current time, a valid "2018-05-20" returns midnight of that day, and a malformed string still falls back to now.